The fragment launchers, including the one that shows ElmeTixFragment, build their transactions by hand with `BackStackRecord` and call single-letter methods such as `i` and `f`. They also rely on an unclear `eg0.Intrinsics` helper. The code is hard to read and depends on fragment-library internals. These launchers should use the public FragmentManager transaction API and the standard Kotlin `Intrinsics` class, and keep the same behaviour.

Right now, ElmeTixFragmentLauncher constructs `new BackStackRecord(supportFragmentManager)` directly. It then calls `i(2131362260, instantiate, "ElmeTixFragment", 1)` and `f()`. When the factory is missing, it calls `Intrinsics.o("elmeTixFragmentFactory")` and then `throw null`. The opaque names hide what happens. Building a `BackStackRecord` yourself also ties the class to an internal of androidx.fragment. The public API gives the same result: `beginTransaction()`, then `add(containerId, fragment, tag)`, then `commit()`. The trailing `1` looks like the op code for add, which is why I map this call to `add` and not `replace`. The sibling launchers map their `k` calls to `replace`. Any launcher with `e(name)` gets `addToBackStack(name)`.

The uninitialized-factory branch becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That call still throws, so `throw null` stays unreachable. The same swap has to happen across the other launchers and observers. Those include the `rf0.o_2` observers, which become `Observer<kotlin.Unit>`, and the `jvminternal.Intrinsics.f` calls, which become `checkNotNullExpressionValue`. I want to keep the container id and tags exactly as they are. A test should check that after the launcher fires, a fragment with tag "ElmeTixFragment" sits in container 2131362260 and carries the bundle as its arguments. A second test should check that a missing factory still throws.